When only a single financing type is enabled for pre-authorization, the screen picks it automatically, but only for the options checked today, such as CDC. If the only enabled option is the card-administrator plan or the administrator-merchant plan, no plan is chosen. The flow should pick it and move on, as it already does for the others.

In the single-option branch of MicLeituraTipoFinanciamentoPreAutorizacao, an if/else-if chain checks each menu flag. When one is set, it puts the matching Plano into the Contexto and returns that option's result. CDC sets Plano.CDC and returns SUCCESS_APRAZO. The chain stops at menuCDCHabilitado. So when the only enabled option is menuAdministradoraHabilitado or menuAdministradoraLojistaHabilitado, nothing matches, no plan is set, and the code falls out of the chain. Those two flags probably already feed the count that sends execution into this branch, which is why the gap shows.

I'll add two else-if branches in the same style. One sets Plano.ADMINISTRADORA and returns SUCCESS_ADMINISTRADORA. The other sets Plano.LOJISTA and returns SUCCESS_LOJISTA. I'm not rebuilding this as a table-driven lookup, because the rest of the chain is explicit and a small extension fits it. I still need to confirm those constants, and that the menu branch maps the two options the same way. Tests should enable only each of the two new flags in turn and assert both the returned result and the plan stored in the context.